Several fields in the umpire animation code have names that say nothing about their purpose. A generic `sprite` field holds the out card shown while the umpire signals a dismissal. The popup's `triggered` flag actually means a run-out is being shown. Readers have to trace usages to understand the wicket flow. Rename them so the code explains itself, with no change in behaviour.

In UmpireAnimator, state 1 lazily builds a BowlerSelector with the third argument false and draws it every tick. At tick 4 it also sets the batsman's shot to 9. The field holding that selector is called `sprite`, but the object is really the out card, a selector in rest mode. I'll rename it `outCard` and update its comment. The dismissal case clears `fieldingSide.popup.triggered`. On PopupRenderer that flag is what MatchCanvas checks before it draws the wickets image, so it marks a run-out display. Renaming it `runOut` on PopupRenderer means updating every reader and writer in the same pass, including this reset and MatchCanvas.

The same cleanup covers other vague names: `storeManager.flag` becomes `scanAll`, `zeroBytes` becomes `bowlerOvers`, and PopupRenderer's `i`, `g`, `reset` and `indx` get readable names. These are pure renames, so no logic, ordering or tick values change. Anything else that touches the old names still needs a search before compiling. A test only needs to confirm that the out card and the run-out wickets image appear on the same ticks as before.